The collateral page should show the subscribe form and the user's collateral history on one scrolling screen, with the history refreshing after a collateral is added. Back should return to the previous screen, and the page should open the same way the withdraw page does.

Right now the graph registers collateral under CollateralDestination.instance.route and renders CollateralScreen with a goMenu callback that pops the back stack. The screen only gets that callback. The form and the history each need more than that: the subscribe form wants the NavController, and the history has to reload after a successful add. Withdraw already follows a pattern where a route object supplies the route and a factory takes navController and is invoked with the composable scope and back stack entry. I'll register collateral the same way, through CollateralScreen.route and CollateralRouteContent(navController).invoke(this, it), and drop the old destination entry. The layout goes into CollateralScreenContent: a toolbar whose back action calls popBackStack, then SubscribeCollateralScreen, then CollateralHistoryScreen.

The history is wrapped in key(historyVersion). The counter only goes up when the form reports isAdded as true, so a failed or cancelled add leaves the loaded history as it is.

Anything that still navigates to CollateralDestination.instance.route probably needs to move to the new route, and the old destination may then be unused. I still need to check both. A test should pin down three things: the route shows the toolbar, form and history; adding a collateral reloads the history; and back pops the stack.